RaceTeamActivity's onCreate turns on search and looks up its RaceTeamFragment through calls with unclear names, `setSearchMode` and `f().a(...)`. Other activities are moving to the standard fragment-manager lookup. This screen should do the same so it keeps building against the current base activity and stays readable.

Among other things, onCreate does these three today. It calls `setSearchMode(true)`. It fetches the fragment with `f().a(R.id.fragment)` and casts it to `RaceTeamFragment`. It then writes the "myRaceTeam" extra into `fragment.myTeamFlag`, which is null when the extra is absent. The names `f()` and `a()` are unclear. The other activities are switching to `getSupportFragmentManager().findFragmentById(R.id.fragment)`, and I'll use the same call here so the screens stay consistent, rather than keeping a local wrapper.

The search toggle needs to become `setSearchEnabled(true)`. The base activity probably exposes that name now, which I still need to check. The lookup must return a `RaceTeamFragment` that is not null, because the next line dereferences it. So the layout still has to declare that fragment under `R.id.fragment`. A test should pin down three things: the fragment is found, `myTeamFlag` matches the extra including the null case, and the search hint and IME action are applied.